ReplicaServerRow.getColumnDataById dispatches on bare numeric column IDs, 0 to 7, that must be kept in step by hand with ReplicaServerList.addRow. Tie both to the named column IDs so the mapping reads clearly and cannot silently drift when IDs change.

Right now getColumnDataById in ReplicaServerRow switches on the literals 0 through 7, returning the id, approval state, name, description, host, master external system id, managed-by user id and date of last contact. A comment warns that these must stay aligned with the cases in ReplicaServerList.addRow. Nothing enforces that beyond the comment. If someone renumbers a column, a getter quietly answers for the wrong field. I'll switch the cases to the ReplicaServerListAlias i_ constants (i_ID, i_APPROVAL_STATE, and so on). ReplicaServerList.addRow gets the same treatment. So do the sibling request, repository and commit lists and rows, so the whole family reads one way.

This only works if each alias constant is a compile-time int constant. Otherwise the switch will not compile, so I still need to check how ReplicaServerListAlias declares them. I also need to check that their values really are 0 to 7 in this order, so that behaviour is unchanged. The default branch stays as it is, rejecting any other ID, including negatives. A test should round-trip each column through addRow and getColumnDataById by alias ID, and confirm an unknown ID is still rejected.